The map screen's presenter factory passes an unclearly named call as the presenter's main scheduler. As the presenter moves to the standard RxJava types, the factory should supply a clear Android main-thread scheduler so map refreshes and updates plainly run on the UI thread.

Right now createPresenter passes a.a.b.a_2.a() into the mainScheduler slot of MapPresenter, ahead of AppState.getIoScheduler(). What that call returns is unclear from its name. MapPresenter's constructor is switching its parameters to rx.Scheduler and BehaviorSubject<VehicleInfo>, so the first argument must now be an rx.Scheduler. The refresh subscription already does observeOn(mainScheduler) and then calls RefreshAction, so that scheduler has to be the Android main thread. AndroidSchedulers.mainThread() says this directly.

I could add a main-scheduler getter on AppState to sit beside getIoScheduler. But the home, fuel, climate, security, error and other factories all make this same swap, so calling AndroidSchedulers.mainThread() in each factory keeps them consistent without a new accessor. The argument order must stay main first, then IO. A test should check that the presenter gets the main-thread scheduler for observing and the IO scheduler for subscribing, and that those two are not swapped.